Reopening the statement filter screen shows wrong values. Every time the screen comes back, its text fields repeat the last applied filter after whatever they already hold, so dates, amounts and IDs appear doubled. A filter value that was cleared also stays in its field. The chosen transaction type is shown as text but is not selected again, so it can be lost. Separately, the apply and reset buttons are laid out with the modifier the caller passed to the whole screen. Reopening should show exactly the last applied filter, and the buttons should size only by their own styling.

The seeding block in FilterStatementScreen is a LaunchedEffect(Unit). It writes each field that the view model holds (quantity, fromDate, toDate, fromTransactionDescription, fromAmount, toAmount, payId, billId, transactionType) from uiState.value.filterStatementResult by calling append. Its comment assumes each field starts empty and is seeded only once. That holds only if the view model is new every time. The fields live on filterStatementViewModel, which probably outlives a single visit, so a second entry appends onto text that is already there. A null value appends nothing, so a cleared filter still shows its old text.

The fix is to replace the whole field content with replace(0, length, …), the same way the effect keyed on transactionType already writes its field. Seeding then gives the same result no matter how many times it runs, and a null value clears the field, which is what a null filter value means. I considered guarding the seeding with a saved flag so it runs only once. That would still leave a stale field out of step with the last applied filter, and it would add state where none is needed. I also rewrite the comments so they describe replacing text, not appending it.

The transaction type needs one more step. The seeding only writes text, while filterStatementUiState.transactionType, the selected type that the other effect reads, is never restored. That effect replaces the text with persianName ?: "", so depending on the order the effects run in, a null selection can probably wipe the seeded text. Passing the restored type to onChangeTransactionType, only when it is non-null, makes the selection match the text, and the keyed effect then writes the same value.

In FilterDepositStatementStateLess, both PrimaryGradientButton and SecondaryButton build their modifier chain on the `modifier` parameter, so any size, padding or other setting the caller gives the whole composable is applied again to each button. They should start from a fresh Modifier. Their own fillMaxWidth, height(40.dp), weight(1f) and horizontal padding stay as they are.

Tests should open the screen with a populated filterStatementResult, leave, and open it again with the same view model. Each field should then hold exactly one copy of its value. A filter whose value has become null should show an empty field. The transaction type should come back both as text and as the selected value in filterStatementUiState. A layout check should confirm that a modifier passed to FilterDepositStatementStateLess does not change the size of the two buttons.